The ClientInfo builder's setters (setAppId, setVersion, setLang, setOs, setAppKey) each cast the builder's instance to ClientInfo before applying the value. The cast should be unnecessary, it clutters the code and can raise compiler or lint warnings. Setter behaviour must stay the same.

Each setter in ClientInfoBuilder calls copyOnWrite() and then passes instance to the matching applyX helper with an explicit (ClientInfo) cast, then returns this. That cast only makes sense if instance is declared as some broader message type in the builder's base class. If the base builder is, or is being made, typed by the concrete message, instance is already a ClientInfo and the cast is redundant. I need to check how the base class declares instance. If it is still untyped, removing the casts would not compile, so that declaration has to change with this. These builders also probably come from a shared template or generator, so other message builders likely need the same cleanup to stay consistent.

Removing the cast beats adding a typed accessor because the helpers already take ClientInfo and nothing else in the setters needs to change. A test should confirm that each setter still sets its field on the built ClientInfo, and that setOs takes an int. It should also check that copy-on-write still holds, so setting a value after a build does not change an object that was already built.